In GTAServiceManager, `startGtaService` and `sendPttState` each read `App.instance` into a local variable `app` and then never use it. These dead locals add noise and may trigger unused-variable warnings. The two methods should be tidied so they no longer hold them, while keeping exactly the same behaviour.

In `startGtaService`, the first statement stores `App.instance` in a local `app`. The rest of the visible method works only with `ActivityManager.RunningAppProcessInfo` and `getMyMemoryState` to decide `isInForeground`. In `sendPttState`, `app` is set and then the method simply calls `sendRequest(null, "gta_ptt_state")`. The part of `startGtaService` between the hunks still needs a look to confirm it never uses `app`. If it does, the local has to stay in that method. Reading a static field has no side effects unless `App` has a static initializer that matters here, and that is probably not the case.

So I can delete the two declarations and leave everything else as it is. I don't need a new test for this. The existing behaviour should stay the same: the foreground check and the "gta_ptt_state" request still go out unchanged. The key check is that the file compiles without `app`, which shows nothing depended on it.